The lookup services and their callers type their async results with an unclear alias, `l50.q_2`, instead of the real RxJava 3 `Single`. That makes signatures hard to read and to use from other code. Lookups should declare and return `io.reactivex.rxjava3.core.Single` throughout, and behaviour should stay exactly as it is.

Right now `LookupRequest.lookup` returns `q_2`. For kind 0 it wraps a `BackgroundTask(5, input, profile)` in `b60.c_2(cmd, 1)`. For any other kind it returns `q_2.g("")` straight away. The type is a single-value async result under an unclear name, and the `LookupService` interface, `DetailLookup` and `NumberLocationModel.lookupLocation` all carry the same name. I want the interface and every implementer to declare `Single`. That way callers like `NumberLocationModel` and the Kotlin call sites can write `Single<*>` or `Single<UpdateStatus>`. I will keep a single rename pass over every user instead of adding an adapter type, because an adapter would leave two names for one thing.

The control flow stays the same. Kind 0 still builds the task, and the empty-string fallback still uses the same `g` factory, now reached through `Single`. The comment that names `q_2.g` has to follow the rename. Other files change with it: the interface, `DetailLookup`, the call sites that now reference `Single`, and `q50` callbacks that become `Function`, `Consumer` and `Action`. The `DebugLog` import moves from `debug.DebugLog` to `app.text.DebugLog`. A test should pin down that a non-zero kind emits "" and that kind 0 still yields the task-backed result.